The surebet screen accepts bad input. If a stake or odds field holds only ".", the check step treats it as filled in and never asks for a proper value. Saving a system with an empty name or description shows a warning but still stores rows with blank fields. Both cases should be rejected so no bad or unnamed bets reach the database.

The check handler counts a field as entered when its text is non-null and not empty. So "." passes the check and probably fails later when parsed as a double. I'll add a call to PlayBetsLogic().isDoubleNumber alongside the empty-string test for each odds field, e.g. surebet_editText1_1, and likewise for the stake fields. The existing "empty" toasts then cover malformed input too, and I don't need new messages. On save, the name and description checks only show a toast and leave the string empty, and the three leg inserts still run. I'll track an isValid flag that either check can clear, and guard each insertBet call with it. That stops every insert, not just one leg. Both toasts can still appear when both fields are blank.

The test should type "." into odds 1 and expect the odds-of-outcome-1 message. It should then type "." into stake 1 with valid odds and expect the stake message. For saving, it should press Save with a description but no name, assert rows(0) is still 0, then add "Derby" and confirm two rows are stored.